Event posting in the Wi‑Fi screens goes through a helper, EventBusManager, which is reached four different ways: getBus(), instance, getDefault() and get(). That makes it hard to tell whether every post reaches the same bus that subscribers listen on. Wi‑Fi guard state changes, scan requests, destroy notices and optimization steps should all go to the standard application-wide greenrobot EventBus that subscribers use. Every event must still be posted at the same moment, with the same payload and under the same conditions as today. The Wi‑Fi guard screen is the main concern, but every screen that posts through the helper should follow.

The Wi‑Fi guard activity posts events in several places. Each branch that toggles guard mode serializes mWifiGuardData with gson, saves it to MMKV under "wifi_guard_data", calls switchWifiGuardState(), and then posts a WifiGuardEvent that carries the same bean. Most of these calls use EventBusManager.getBus(). initView posts ScanRequestParam(2) through EventBusManager.instance. onDestroy clears the handler and then posts DestroyEvent through EventBusManager.getDefault(), before calling super.onDestroy(). The same file therefore reaches the helper three different ways. Other screens use a fourth form, EventBusManager.get(), for ScanRequestParam(0) in the scanning screen.

This is a problem because the call sites do not make clear whether those accessors all return one instance. The helper probably wraps the greenrobot default bus, but that still needs a look. If any accessor builds or caches its own EventBus, subscribers registered on the default bus would quietly miss some of these events. The Wi‑Fi guard events, where listeners and storage are supposed to agree on the same bean, are the ones where that would matter most.

My fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly at every post site and to replace the EventBusManager import with the library import. I could instead settle on one of the helper's accessors, for example getDefault(), since it is already used here. That would keep an extra layer whose behaviour I have to keep checking, and it would leave the other accessors around for the next caller to pick up. Going straight to the library default makes the target bus plain at each call site. Before doing this, I need to confirm where subscribers register. If they register through the helper and the helper's instance is not the default bus, those registrations have to change too. Otherwise the move would break delivery rather than fix it.

Ordering and conditions stay exactly as they are. In every guard branch the post still comes after the MMKV save and after switchWifiGuardState(). In the branches that already set the loading icons after posting, those updates still come after the post. DestroyEvent is still posted after mHandler.removeCallbacksAndMessages(null) and before super.onDestroy(). In the speed test screen, DestroyEvent is still posted only when needSeeRewardVideo is true, after super.onDestroy(). The scanning screen still posts ScanRequestParam(0) before any view setup. The signal enhance adapter still posts OptimazationEvent for each step before scheduling the next one.

The same change applies to the speed test activity, the scanning activity and the signal enhance adapter, and probably to other files that import EventBusManager. Once nothing refers to the helper, it may be removable, but whether anything else still depends on it needs a look. I also need to check that the greenrobot dependency is declared in this module rather than only coming in through the helper's module.

A test should register a subscriber on EventBus.getDefault() and check four things. Toggling guard mode delivers a WifiGuardEvent whose bean is the same instance that was just serialized to "wifi_guard_data". Opening the guard screen delivers ScanRequestParam(2). Destroying it delivers exactly one DestroyEvent. The speed test screen sends DestroyEvent only when needSeeRewardVideo is true. A search test or lint rule that fails if EventBusManager appears again would stop the mixed accessors from returning.